The wallet screen's collectors (state rendering and debounced ticket-click handling) stay active after the fragment's view is destroyed, for example on the back stack. They can touch a stale or missing view and pile up duplicate collectors when the view is recreated. They should live only as long as the view.

In onViewCreated, WorldlineWalletFragment starts two coroutines on the fragment's own lifecycleScope. One uses launchWhenStarted to collect walletViewModel.store.states and call renderWalletState. The other collects ticketClicks with a debounce that opens only the last ticket tapped. The fragment lifecycle outlives its view. When the view is torn down and later rebuilt, onViewCreated runs again and adds a second pair of collectors. Meanwhile the old ones keep running against a view that no longer exists. Rendering state into a destroyed view can crash, and duplicate click collectors could open details twice.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope. That cancels them with the view and restarts them cleanly on each onViewCreated. I keep launchWhenStarted for the state collector, so rendering still pauses below STARTED. The click collector keeps plain launch. A pending debounced click is now dropped if the view goes away, which seems right. A test should navigate away and back, then check that one click opens one details screen and that no render happens after onDestroyView.